The layout holder classes describe the same operations under different names. One uses getRootView and getLayoutType, another getBindingType, another getVersion, and binding is called bindViews in some places. Callers that go through the shared base type cannot rely on one vocabulary. The holders should expose the same root, view-type and bind operations under matching names.

PreviewLayoutHolder overrides three methods from BaseLayout. getRootView returns rootView. getLayoutType returns 1. bindViews takes a view, a parent and an int, and falls back to the parent when the view is null. Its inflate method calls bindViews on whatever LayoutInflater.inflate returns, which is the parent when a non-null parent is passed with attach true. Sibling holders are being brought onto one vocabulary: RecommendLayoutHolder moves to bind and getViewType, ScreenModel and WebViewHolder move to getViewType. So this holder's overrides must follow the base type, as getRoot, getViewType and bind. Otherwise the @Override annotations no longer match anything in BaseLayout and compilation fails.

The rename must not change behaviour. getViewType still returns 1, the null-view fallback stays as it is, and inflate still passes 0 as the int. The internal call in inflate has to switch to bind. getRoot is probably chosen over getRootView because getRootView already exists on View and could be confused with it. Any other callers of the old names still need a look. A test should check that inflate with an attached parent binds ids inside that parent and that getViewType returns 1.